The tests throughout the suite look up fragments with `activity.t().H(SomeFragment.TAG)`. These short calls are hard to read, and nothing in them says they mean "get the support fragment manager and find the fragment with this tag". MainActivity is being moved onto the readable AndroidX names: `getSupportFragmentManager`, `findFragmentByTag`, `FragmentManager`, the activity result registry. The tests should use the same public names, so that a reader can follow what each assertion checks. Every assertion should keep checking exactly what it checks now, and the tests should go on passing.

This test class drives MainActivity under Robolectric. It checks which fragment sits in the container after startup, after an upgrade to premium, after taps on drawer items, after back presses and after clicking the up button. Every one of those checks goes through `activity.t().H(tag)`. Going by how MainActivity uses `t()` in `replaceFragment` and in its back handling, `t()` returns the fragment manager and `H` looks a fragment up by its tag. So each of these assertions is really a null or non-null check on `getSupportFragmentManager().findFragmentByTag(tag)` for `MapFragment.TAG` or `FilterFragment.TAG`.

The reason to change this is readability and consistency. MainActivity now spells out `getSupportFragmentManager()`, `FragmentManager`, `BackStackRecord`, `getDelegate()`, `getSupportActionBar()` and `onBackPressedDispatcher`. A test that still calls `t().H(...)` is a spot where a reader has to guess what is meant. It also ties the tests to names that say nothing about their purpose.

I could add a small helper in the test, such as a `fragment(tag)` method, and route every lookup through it. That would shorten the lines. But the other test classes (FilterFragmentTest, MapFragmentTest, CloudSyncTest, AccountsTest) are taking the direct call, so I write it inline here too. The standard AndroidX call needs no explanation, and the same pattern across all the test files is easier to grep than a helper per class.

I keep the scope tight. `activity.drawerLayout.p(activity.drawerLayout.e(8388611), false)` and the `drawerOpen()` helper also use unclear short names. MainActivity itself still calls `drawerLayout.e(8388611)` with a comment saying it is Gravity.START. Those calls are outside this lookup cleanup, so I leave them as they are and change only the fragment lookups. I also keep the `idle()` calls and their order exactly as they are, because fragment transactions commit asynchronously. After `nav_filter`, `MapFragment.TAG` must still resolve to null, and after `nav_map`, `FilterFragment.TAG` must. That depends on the replace operation in `replaceFragment`, which now uses `BackStackRecord.OP_REPLACE`, so the absent-fragment assertions are the ones that confirm the rename kept the behavior.

Nothing new needs testing. The test is that the existing assertions keep the same meaning: MapFragment is present at startup and after the premium flow, drawer navigation swaps Filter and Map in both directions, and back from Filter returns to Map with `nav_map` checked. The up button must also land on Map. The other test classes and MainActivity are being updated alongside, so the suite should compile only once every `t().H` call site has been replaced. I should grep the test sources for any I have missed.